The tip detail screen cuts off the last character of every tip, so tips end mid-word or without their final punctuation. Tapping a title in the tips list also opens the tip only about half the time. Every tap should open the tip, and the whole tip should show.

In ConsejosMusAj, text1 gets the first 70 characters of the entry plus " ...". text2 gets data[position].substring(70, length() - 1). The end bound excludes the last index, so the final character is always dropped. The same applies in the fallback branch that uses data[0] when position is past the end of the array. The fix is to use substring(70) in both branches so text2 runs to the end of the string. The existing requirement that entries be more than 70 characters long stays as it is.

The related tap problem is in Adapter's click listener. It draws nextInt(1001) and only starts ConsejosMusAj when the result is below 500. I'll remove the random gate and the Random import so every tap starts the intent with "pos". The ListConsejosAj comment that says a tap "may" open the tip then becomes "opens". Tests should check three things. First, each row's tap starts ConsejosMusAj with its own position. Second, text2 for the last tip equals substring(70) of that entry. Third, a position past the end shows the first tip.